The data-binding classes, ClickableTitleBinding among them, refer to the LiveData holders they observe by an unclear type name, `androidx.lifecycle.v_2`, and not by `MutableLiveData`. Across the binding classes this makes them hard to read and out of step with the AndroidX lifecycle API they build against. They should name that type consistently, and observation and rebinding should behave the same as before.

In ClickableTitleBinding, onFieldChange sends local field 0 to onChangeViewModelTitle and field 1 to onChangeViewModelVisible. onFieldChange casts the observed object to `androidx.lifecycle.v_2` and each handler takes a typed parameter, `String` for the title and `Boolean` for visibility. The handlers only act when fieldId is 0, meaning the whole value changed; any other id returns false. That type name is unclear and doesn't match the lifecycle API. The objects observed here are probably `MutableLiveData` instances, so I'll cast to that and declare the parameters with it, keeping the generic arguments as they are.

I'm leaving the dispatch alone: same switch slots, same `fieldId != 0` guard, same return values. So only the type name changes, not behaviour. The other bindings use the same name and need the same treatment: OrderChatBinding, ProductDetailBindingImpl, RadioOptionBindingImpl and StoreManagementBinding. Where a file imports the type, the import changes as well. StoreManagementBinding also imports an unclear `io.reactivex.p_2`, which I'll replace with `Observable`. A test should feed a `MutableLiveData` into each field slot. It should check that fieldId 0 marks the row dirty and any other id returns false.